When the server fails while the next page is loading, in the history list, a channel's video list or search results, that page is lost for good. The page counter has already moved forward, so scrolling to the end again asks for the page after the failed one, or nothing. A failed page should be asked for again once the user scrolls back to the end.

Today both HistoryActivityViewModel and SearchViewModel advance mCurrentPage before they request the next page. Their onError handlers only clear the loading flag or, in history while refreshing, finish refreshing, and in search also report the error. They never undo that increment. A failed fetch therefore leaves the counter pointing at a page that never arrived, and the next scroll skips it. I will step the counter back by one in each non-refresh error path. There are two such paths in HistoryActivityViewModel, one for plain history and one for subscriptions or channels, plus one in SearchViewModel. The alternative is to increment only after success, but that touches every request site and the bookkeeping the pagination already uses. The refresh branch in the history model only finishes refreshing, and I leave it alone, since refresh probably does not increment the page in the same way.

The test should cover all three screens: history, a channel opened with CHANNEL_ID, and search for "ing". Each one loads more than one item, is then scrolled to the end with no server, and must end with mCurrentPage back at 1, not 2.